FolderMessageIdsQuery and several sibling database queries declare their results with wildcard types such as Map<?, ?> or List<?>. That forces callers to cast what comes back. The result types should state what each query actually returns, so callers get compile-time checking instead of unchecked casts.

FolderMessageIdsQuery extends DatabaseQuery<Map<?, ?>>, and its read method returns Map<?, ?>. The method builds a query on the message table, selecting the id and content_id columns, with the folder id bound as a string selection argument. Both columns are probably integer ids, so the map is in practice Long to Long. The wildcard hides that, and every consumer has to cast.

I want to tighten the class's type parameter and the read return type together to Map<Long, Long>. Keeping them matched avoids an override mismatch. The sibling queries get the same treatment: List<Long> for id lists, Map<Long, String> for FolderIdNameQuery, and List<String> for SearchPhraseQuery. Callers that currently cast should be reviewed, and some casts can probably be dropped. A compile-level check matters more than a runtime test here. Where practical, a test should read back a folder's map and confirm the keys and values come out as Long without any cast.